The main screen no longer builds against the project's current libraries. It still calls status-bar and permission helpers through unclear single-letter classes and methods, imports PrefsUtils, ToastUtils and LoginHelper from packages the other screens have stopped using, and points at a layout resource under a name that other screens have moved away from. MainActivity should build and behave as before: a transparent status bar with dark icons, and a location permission request whose denial shows a toast and lets the screen carry on.

Right now initView runs a chained call, h_2.j(this).h(false).p(true).u().l(), whose meaning is unclear from the names. It then builds a c_2 on the activity and calls d with the coarse and fine location permissions. DetailsActivity is moving the same chain onto ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(...).transparentStatusBar().init(), and HomeFragment is moving the same d call onto RxPermissions.request. So I can map both calls one to one instead of guessing new semantics. The true passed to p becomes statusBarDarkFont(true), which keeps the main screen's dark icons, while DetailsActivity keeps false. The subscriber that shows a toast on a false result stays as it is. I also point the utility imports at com.base.lib.util.PrefsUtils, com.xmvp.xcynice.utils.ToastUtils and com.vallelor.contacts.utils.LoginHelper, which matches what MyFragment and DetailsActivity now use. getLayoutId moves to the renamed main layout, the same way DetailsActivity moves to its renamed layout.

PrivacyHelper still comes from app.contacts.core.util. I need to confirm that package still resolves, since the neighbouring imports from it are moving. The renamed layout resource also has to exist with the views this activity binds. A check should confirm three things. The activity inflates without crashing. The status bar is transparent with dark icons. Denying location shows the toast and leaves the activity running.